The recipe detail screen has several problems. Scaling a recipe there also changes the amounts of that recipe back in the list. Deleting a recipe does not reliably tell the list screen, so the deleted entry can stay visible. If building the share link fails, the progress bar keeps running and the share button never returns. The chosen serving multiplier can be lost after rotation or after returning from editing. Tapping an ingredient row can open the wrong ingredient. The exported text may not contain every ingredient. All of these should behave correctly.

The fragment takes the recipe from its navigation arguments and hands that same object to the view model as editedRecipe. The view model then scales editedRecipe's ingredients in place. Because the list screen passed in its own instance, every multiplier applied here leaks back into the list. The fix is to copy the recipe and give the copy its own list from copyIngredients before assigning it. The existing comment about recipe and editedRecipe not sharing ingredient lists already describes that intent, and the copy now makes it true at the entry point as well. The force-unwrap on args.recipe runs only when the copy is non-null, so a missing recipe still leaves editedRecipe null.

The delete result is written to the current back stack entry's savedStateHandle under "recipe_delete" before popBackStack(). That puts it on the screen that is about to disappear. The list screen should be reading from its own entry, so the value has to go on the previous back stack entry instead.

The share flow shows a progress bar and hides ivShare while the dynamic link is built, and it only restores them on success. I'll add a failure listener bound to the activity that hides progressLinearDeterminate and shows ivShare again. For the multiplier, servingsEvents is a SingleLiveEvent, so a view that is recreated after rotation or after the edit form never receives the last value. It becomes a plain MutableLiveData, and the fragment observes the property directly instead of calling getter-style accessors. Null values are still ignored, as the comment says. The ingredient map function also needs to re-apply the stored shapes' multipliers to freshly loaded amounts. It should sort the list before storing it on editedRecipe, so the adapter position of a tapped row matches the ingredient in the recipe.

A lot of the surrounding code uses unclear short names: builder.e and builder.d, dialog.d(), the Glide chain of c, g and C with d_2.c(), and the unit helpers getUnits and getUnit. I'll move these to the real APIs. That means setPositiveButton and setNegativeButton with android's ok and cancel strings, getButton(BUTTON_POSITIVE) to disable the confirm button until the field watcher enables it, and centerCrop, placeholder and a cross-fade transition for the image. For units, IngredientUnits.getAll and findUnit replace the old helpers, which also lets the view model type its unit list. The dismiss listeners passed to setNegativeButton are referenced through their INSTANCE or DISMISS members. The imports for the detail args, the multiplier click listener and the edit action move to their current packages, with the latter two aliased to their old local names. binding gets @JvmField, probably because Java callers reach it directly.

For the exported text, ingredientsToText now receives Int.MAX_VALUE. The extra parameter is probably a cap on how many ingredients are written, and an export should include them all. The share text keeps the default. I still need to check that signature. I also need to check that any other caller of the renamed view model properties compiles.

Tests should check the following. After scaling on the detail screen and going back, the list's recipe keeps its original amounts. A delete leaves "recipe_delete" readable from the list screen's savedStateHandle. A failed link task hides the progress bar and restores the share button. Re-creating the view re-delivers the last multiplier. Tapping the row at a given position edits that same ingredient after sorting. The exported text lists every ingredient, even for long recipes.